App Java code calls Kotlin's internal runtime helper, Intrinsics.checkNotNull, for its argument null checks. That ties hand-written code to a compiler-internal API that is not meant for direct use. Route these checks through the project's own precondition utility, and keep the behaviour unchanged.

In RewardsAvailableScreen, writeToParcel and the creator's createFromParcel each guard their Parcel argument with Intrinsics.checkNotNull and a name string, "out" or "parcel". The flag is written as 1 or 0, and any nonzero int reads back as true. None of that should change. The only issue is the dependency on kotlin.jvm.internal, an internal package whose API can shift between Kotlin versions. So I swap the import for checks.Preconditions and call Preconditions.checkNotNull with the same arguments.

The same swap runs through many classes. Most use checks.Preconditions, but some files import a Preconditions class from util or s6. I still need to confirm that each of those exists, has a matching two-argument checkNotNull, and throws the same way on null. HomeScreenOptionsProvider keeps its Intrinsics import, probably for other calls. A test should pin down that a null Parcel still throws, and that a round-trip keeps fromContentFeed.